The route parcel carries its route payload in a field named "josn", exposed as getJosn/setJosn. That misspelling spreads into every caller and makes the code harder to read and search. Callers should use correctly spelled accessors. Parcel contents and ordering must stay exactly as they are.

CustomeParcelable holds a private String josn with getJosn and setJosn. The CREATOR reads it as the last readString, and writeToParcel writes it last, after strBusName. The misspelling is only in Java identifiers. Nothing about the wire format depends on the name, so renaming the field to json and the accessors to getJson and setJson changes nothing at runtime. The write and read order must stay the same so parceled routes still round-trip. I am fixing the spelling outright rather than keeping deprecated getJosn/setJosn aliases. The class is app-internal, so an alias would only keep the typo alive.

Every caller of getJosn or setJosn has to move to the new names. The project probably has callers beyond this file, and those still need a look. This fits the wider rename from JOSNDBHelper to JSONDBHelper and from JosnDirection to JsonDirection. The SQL table name "josndirection" and the "JOSN" map key and column stay as they are, because renaming them would touch stored data. A test should parcel an instance with json set and check that the unparceled copy returns the same string from getJson, along with strBusName and cityName.